The web shop's category listing and its text search build their result rows the same way. Each has its own copy of the row type, the article statement, the row queue and the code that turns a query row into a result row. They can drift apart. WEB_SELECT should return exactly the row shape of WebCategory, kept in one place, with no change to which articles either procedure returns.

Today WebCategory and WebSelect are two separate Procedure subclasses. Each declares the same ARTICULO, NOMBRE and WDESCRIP row type and its own private articlesStmt and rows queue. WebSelect also has its own nextRow and close. Both loops fill an SQLRow from the result set in exactly the same way: ARTICULO by default, NOMBRE from A.NOMBRE, WDESCRIP from A.WDESCRIP. The real differences are that WebSelect reads the articles of any category rather than one, and skips rows whose code and name both don't contain the uppercased text.

I'll let WebSelect extend WebCategory rather than introduce a shared base class, since the search is just a category listing with a different query and filter. WebCategory's articlesStmt and rows drop from private to package access so the subclass can reach them. The row-building moves into a package-level addArticle(ResultSet) that both loops call. WebSelect keeps its own execute with its text filter and the WEBUSER enter/exit. It inherits the row type from the constructor, plus nextRow and close, probably so that close still closes the statement it prepares. A test should pin that WEB_SELECT still returns only matching articles with the same three columns, and that the statement is closed and cleared on close.